Users cannot change their password from the account management page. The page offers ways to change the name, read the operation log and see the phones logged in to the account, but not the password. The password change exists only as a presenter with nothing on screen to reach it. The account page should open a password screen. On it the user enters the old password and the new one twice, then confirms. Two new entries that differ get a message on the second field. A wrong old password gets a failure toast and leaves the password as it was. The right one changes it and shows a success toast.

Today the logic sits in UMModifyPassWordPresenter behind the UMModifyPassWordContract.View interface. Its onClickSure takes the old password, the new one and the repeat. The only caller is the test, which builds the presenter against a hand-made view and collects messages into a list. UMUserManagerActivity listens for clicks on the name row, the operation log row, the login devices row and back. It sets no click listener on the ll_um_manager_modify_password row, so a user has no path to the presenter at all.

I plan to add a screen, UMModifyPassWordActivity, that implements the contract's View. I'll base it on BaseActivity rather than a plain Activity like the account page uses. BaseActivity gives me getLayout, initView, initPresenter, addListener and onDetach hooks. onDetach is where presenter.onDetach belongs. BaseActivity probably also supplies showToast and the progress dialog methods the contract asks for. I still need to confirm that its showToast raises a real Toast, because the test reads the message back through ShadowToast.

Most view methods are straightforward. onClick on the sure button passes the three trimmed field texts to onClickSure, and the back image finishes. For mismatch messages I'll use the module's ShowMessage helper on the relevant EditText. The test expects the repeat field's getError to carry um_modify_password_second_new, so I need to check that ShowMessage really sets the field's error and doesn't only show a popup. sendLogoutBroadcast stays empty. I know of no receiver for it, and the pages read the saved user again when they show. goToMainView routes to the home screen through ARouter with FLAG_ACTIVITY_CLEAR_TOP and finishes. The presenter probably calls it after a successful change, so I need to check that this ARouter call does not break under Robolectric.

Outside the new screen, UMUserManagerActivity needs a click listener on ll_um_manager_modify_password. Its onClick gets a branch that starts the new activity with a plain Intent and no extras. The class comment should then mention changing the password. The new screen needs the um_modify_password_activity layout with the before, new, second, sure and back ids. That layout and the account row still need a look. The activity probably also needs registering in the module manifest.

The edge cases are about order and side effects. A mismatched repeat must be caught before anything reaches the device, so the stored password stays as it was. A wrong old password must leave the old one working and produce the um_modify_password_fail toast. Only the right old password with a matching pair may change it, followed by the um_modify_password_success toast. Trimming happens in the view, so stray spaces around input don't cause a false mismatch.

The test should drive the real path instead of the presenter. It saves a user and sets up UMUserManagerActivity, then clicks the password row. It takes the started Intent from shadowOf and builds the password screen from that Intent, which proves the row opens it. A small helper fills the three fields, clicks sure and idles the main looper. The sequence has three steps. First a mismatched repeat, checking the error on the second field. Then the wrong old password, checking that login with Pass1234 still returns DeviceWorld.OK and the latest toast is the failure text. Then the right one, checking that NewPass99 now logs in and the latest toast is the success text.